The TV player's caption options panel and up-next panel each carry their own copy of the same panel plumbing. Each builds a vertical column, clears and refills it on every bind, and gives focus to the first row when the panel is focused. The two copies can drift apart. This should live in one place, with no change to what viewers see or how focus behaves.

Today CaptionOptionsContent and UpNextContent both extend ViewContent<LinearLayout>. Both hold a focused flag and override create to build a vertical LinearLayout. In bind, each calls removeAllViews, adds its rows, and then, if focused and the panel has children, calls requestFocus on child 0. Only the rows differ. The caption panel adds "Off" and then one option per track in captionTrackGroups. Up-next adds a button for each playlist item except the playing one, and returns early when playlist is null.

I'll add an abstract ListPanelContent that takes focused in its constructor and declares an abstract addRows(LinearLayout). It makes create and bind final, and bind does the clear, addRows, focus sequence. Both panels then call super(focused) and implement only addRows, and the Context import goes away. I prefer a template method to a static helper because it also takes in the flag and the create override.

I need to check that up-next's early return on a null playlist still leaves an empty panel with no focus call. That should hold because the child-count check stays in the base bind. A test should pin down that a focused panel gives focus to its first row ("Off" for captions), that rebinding does not duplicate rows, and that an unfocused panel takes no focus.